On the video speed screen, tapping the video picture does nothing: the touch listener just ignores the event. Playback keeps running when the user leaves the screen with either Done or Back, because neither button stops the player. Back also reports success, with the speed reset to 1.0, so callers can't tell it apart from a real save. The screen should pause playback when the picture is tapped. Done and Back should both stop the player. Done should return the chosen speed, and Back should report a cancel.

Right now VideoVelocityActivity sets up three anonymous listeners in its setup code. The videoLayout touch listener returns false and does nothing else. The back button sets clipInfo's speed to 1.0, puts the clip under the "com.zalbenor.avguilder.VIDEO_CLIP" extra, sets RESULT_OK and finishes. The save button does the same thing without resetting the speed. Neither button touches the player, so it probably keeps running after finish().

I'm moving these three behaviours into their own listener classes, each built with the activity: a touch listener, a cancel listener for back, and a done listener for save. That keeps the activity smaller and lets each action own its player handling. Once they're gone, the Activity and MotionEvent imports are no longer needed here. The touch listener should pause the player. The done listener should stop the player and return the clip with RESULT_OK. The cancel listener should stop the player and set RESULT_CANCELED. The listeners need access to the activity's player and clipInfo, so I need to check their visibility. Any caller that relied on Back returning RESULT_OK with speed 1.0 also needs a look.

On testing, the old test that expected Back to return speed 1.0 no longer holds, so I'll narrow it to the swipe-to-2x case. A new test loops over both buttons. It waits until the seek bar shows progress, sends an ACTION_DOWN to the image view, and waits until player.isPaused() is true. It then clicks the button, checks that player.isPlaying() is false, and expects RESULT_OK for save and RESULT_CANCELED for back. That needs the timed media extractor shadow in the test config.